The silverfish renderer's overrides (getFlipRotation, shouldRenderPass, doRender) are still declared against Entity2, while the living-entity rendering path across the renderers is moving to EntityLiving. The silverfish overrides need to line up with that so the renderer keeps compiling and is dispatched correctly.

Right now SilverfishRenderer overrides getFlipRotation, shouldRenderPass and doRender with an Entity2 parameter. Each one immediately casts to Silverfish and hands off to a typed helper. The parent signatures in RenderLiving are probably becoming EntityLiving-based as part of the wider retyping; Spider, Slime, Witch, Squid and Snowman renderers and MobModel.setLivingAnimations are being changed the same way. If the parent changes, these @Override methods no longer match anything and compilation fails. Adding a separate EntityLiving overload next to the Entity2 one would just leave dead, confusing duplicates, so I change the parameter type in place.

The bodies stay as they are: the same casts to Silverfish and the same delegation to getFlipRotation, shouldRenderPass and renderSilverfish. A non-silverfish entity reaching these methods still throws ClassCastException, as it does today. I still need to check that RenderLiving actually declares these three methods with EntityLiving, and that Silverfish is a subtype of EntityLiving. If it is not, the cast stops compiling. The check is a build of the renderers, plus a quick look that silverfish still render and flip on death as before.